On the checkout quantity screen, the part label switches to "<part> is not at <location>" before the supply lookup answers. So while the lookup runs it says the part is missing, even when it is there. The message should appear only when the lookup actually finds no supply at that location.

Today the checkout branch sets tvPartName to the "not at" message up front and then calls getSuppliesObject. It relies on a successful answer to close the screen through done. That only works because the data layer used to call back solely when a supply existed, which left onSuppliesNotFOund empty. The result is a misleading label during every lookup. A found supply also flashes the error first. The data layer now calls onSuppliesNotFOund when the supplies result is null, so the real not-found case gets a signal.

I'll set the label inside onSuppliesNotFOund instead of before the call. The success path stays as it is, calling done with the supply's _id. The check-in path, which calls done with an empty id, does not change. The test no longer needs to query the supplies docs to be sure the lookup has answered. The "Nut is not at Bay" text now comes only from the callback, so waiting for that text is enough before asserting the activity isn't finishing.